The default device-connection bundle does not yet offer two things the rest of the system needs. Callers have no way to read the VIN the vehicle's modules actually answer with over a live vehicle connection. When that VIN differs from the selected vehicle's, and the vin.mismatch.check setting is on, nothing tells the connection listeners. There is also no baton-style service over the vehicle connection manager for other bundles to look up. Both should be available as soon as the bundle starts.

Today the activator's start path builds one VehicleConnectionManager and registers it as an OSGi service, along with the battery voltage util, TorchService and VciRegistryService. It also registers the VCI connection source with the command invoker as the receiver for VciConnectionHelper. Nothing in it provides VIN reading or a baton manager. The new DefaultReadVinHelper and DefaultVehicleConnectionBatonManager classes are useless until something creates and publishes them.

I register ReadVinHelper as a command-invoker receiver, next to VciConnectionHelper, rather than as an OSGi service. The helper itself works entirely through the invoker: it sends GetCurrentVin to find the VIN to compare with, GetVins to reach the comms service, and PushNotification to tell listeners. It only needs the commandInvoker passed to its constructor, and callers reach it the same way they reach the VCI helper. The baton manager wraps the same vehicleConnectionManager instance that is already registered, so both see one connection state. I register it as a plain service beside that manager.

Behaviour worth pinning down in the helper's test is already partly shown. If the VIN being compared with is among the module answers, that VIN is returned. Otherwise the VIN answered by the most modules wins. A mismatch is pushed only when a VIN to compare with exists and the check property is on. A failure from the invoker, such as a missing comms service, surfaces as a VehicleConnectionException carrying the invoker's exception as its cause. A null connection or an empty answer map also raises that exception. Any other callers of the interfaces probably still need a look.